The search panel controller, and several utility classes around it, call Android framework APIs with bare literals. Examples are the string "input_method" for the input method service and the number 2 for the soft-input flag. Anyone reading the code has to know what these values mean, and a typo in a service name fails quietly. These calls should use the framework's named constants instead, with no change in behaviour.

In SearchPanelController, two places fetch the input method service with getSystemService("input_method"). The first hides the keyboard when keyboardUseSystem is set. The second runs while the view model is not yet initialized and calls toggleSoftInput(2, 0). The value 2 is InputMethodManager.SHOW_FORCED and "input_method" is Context.INPUT_METHOD_SERVICE, so swapping in the named constants compiles to the same values and leaves runtime behaviour unchanged. I need to import android.content.Context for this. I am not changing the logic, not even swapping the forced toggle for showSoftInput, because that would change behaviour and is a separate decision.

The same pattern appears elsewhere: "activity" where ActivityManager is looked up in ExcludeFromRecentsAction, "window" for WindowManager in DimensionUtils, and mode 0 for getSharedPreferences in SharedPrefsUtil. Those become ACTIVITY_SERVICE, WINDOW_SERVICE and MODE_PRIVATE, so the codebase is consistent. The existing null checks on the service lookups stay as they are. No behavioural test is needed. The tests should confirm that the keyboard still hides and still force-shows on the uninitialized path, and that shared preferences remain private.